The test for crediting a download to the inviting host sets the host id directly, so it never checks that tapping an invite link in another app opens the app and records the host. It should exercise that real path.

Right now the test logs in, calls events.setHostUserId("u22") itself, and then counts events. That proves the counting, but not how a host actually gets recorded. In the app, MainActivity passes its starting intent to DynamicLinkHelper.handleIncomingLink, and the link has to reach MainActivity through the system. If the manifest's intent filter or the parsing of host_userid broke, this test would still pass.

I'll build an ACTION_VIEW intent for the download invite link carrying host_userid=u22. I'll resolve it with the package manager and assert the match is MainActivity, so the manifest wiring is pinned. Then I'll launch MainActivity with that resolved intent. Link handling may finish asynchronously, so I'll wait with Backend.await until events.getHostUserId() equals "u22" rather than checking right away. The manifest's filter for that path still needs a look. The rest of the test, the ad id pref and the counts, stays as it is.